The event that pages post when they close to say account or shop data may have changed is called StringHolder. The name describes its shape, not what it means. That makes it hard to tell what subscribers like SetPersonalActivity or MyShopActivity react to. Give it a name that says what it signals.

Right now CashActivity posts a StringHolder with a null text in onDestroy every time, whether or not a request was sent. Several other pages do the same in onDestroy or onBackPressed. Subscribers such as ShopDetailActivity, MyShopActivity and SetPersonalActivity handle it in onEventMainThread and reload their data. No caller puts anything in the text field, so the only thing the event carries is its type, and "StringHolder" hides that. A dedicated event class is the obvious fix, and the package already follows that pattern with LearnRecordChangedEvent and CollectionChangedEvent.

I'm keeping this a pure rename to AccountDataChangedEvent. It keeps the text field and the constructor that takes a String, so every post(new …(null)) call stays the same apart from the class name, and I'm not changing when or how often the event is posted. Old-style EventBus finds handlers by the onEventMainThread parameter type, so every subscriber signature has to move along with the posters. A missed one would not compile, since the StringHolder class no longer exists. I'll search the whole project for leftover StringHolder references. The check worth pinning down is that closing CashActivity still makes a registered subscriber reload.